The tiny-players job test never exercises the camera-depth clamp. The configured minimum camera depth starts at or under the mod's safe cap, so the test passes even if clamping does nothing. The test should start from a value above the cap and confirm that the host brings it down to the cap.

Right now `tinyPlayersGetFlatCloudsVisibilityAndSlowNoClipMobs` asserts that `PehkuiConfig.CLIENT.minimumCameraDepth.get()` is less than or equal to `CameraDepthMath.MAXIMUM_SAFE_MINIMUM`. Whatever value the stub config starts with probably already satisfies that. So the assertion can't tell whether the mod actually clamps an over-cap depth, and the job the test is named for goes unchecked.

I'll seed the config before the test class builds its `Host`, doing it in a static initializer the way Pehkui's loading would. I cast `minimumCameraDepth` to `PehkuiConfig.Entry` and call `accept(0.02)`. The cast is needed on the assumption that `accept` lives on `Entry` and not on the field's declared type; that still needs a look. 0.02 is meant to sit above the cap, and I should confirm that against the constant's real value. The assertion then becomes an exact `assertEquals` against `MAXIMUM_SAFE_MINIMUM`. That pins down that the value is clamped to the cap itself, not merely lowered below it or left unchanged. Because the seed is static state, I also need to check that the other tests in the class don't depend on the default depth.